The TME music service always uses its built-in API address, picking only between the gray and production endpoints. Integrators need to point it at their own host through player configuration, with the built-in addresses used when none is set. The service also skips device activation entirely and runs requests straight away. It should activate the device once before the first request, so calls are not rejected.

Today `host` in TmeMusicService is fixed at construction to one of two hard-coded URLs depending on `isGray`. `judgeAndRequestIsActive` just runs `block()`, so nothing ever activates the device. The other music services are being moved to `abstractMediaPlayer.getHost()` with `ifEmpty` falling back to their defaults. I'll do the same here and keep the `isGray` choice inside the fallback. `host` is still evaluated once at construction, so the configured value has to be in the player config before this object is built. That ordering probably deserves a check in the player that creates it.

For activation I'll keep a private `isActive` flag. Once it is set, `block()` runs directly. Otherwise I post to `$host/tme/active` with a token, a timestamp and `commonParameters`. A transport failure reports -1 with the exception message. A 200 code, or a message saying the device is already activated, sets the flag and runs `block()`. Any other response passes its code and `msg` to `failed`. Tests should check four things: a configured host is used and an empty one falls back; a successful activation runs `block` and later calls skip the request; the already-activated response counts as success; and failures forward their code and message.